The redo-printed-paper test checks only the plumbing. It confirms the pager has three pages, the wrong-topic list was requested for the right pdfId, the result intent's counts are correct and the upload happened. It never checks what a student actually sees. A page could fail to show its right/wrong choices, or the result screen could fail to show the counts, and the test would still pass. The test should confirm that each redo page offers visible "做对了" and "做错了" choices. It should also confirm that the result screen, opened from the returned intent, shows the right count and the wrong count. These checks should run at the tablet screen size the app targets.

Right now the test builds the redo activity and checks that the ViewPager adapter holds three pages. It checks that the stub server saw `getWrongTopicListByPrintId` with pdfId 42. It then marks the pages right, wrong, right and reads `total_count`, `right_count` and `wrong_count` from the resulting intent, and finally checks the upload call. None of this touches layout. The radio buttons may not be laid out or visible at all, and the result activity is never built.

The layout is probably sized from the screen, so I fix the device with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` on the class. That is the same landscape tablet configuration I'm giving the review-recommend test. Under Robolectric's default qualifiers the views could have a different size or visibility than students get. The page contents arrive asynchronously after the list call. Before I read from `pages.getChildAt(0)` I loop a bounded number of times (40 iterations of a 25 ms sleep plus idling the main looper), so the page's views exist before I query them. Idling once might be enough, but a short bounded loop is cheap and avoids flakiness.

On the first page I look up `tick_rb_for_redo_wrong_question` and assert `isShown()` and the text "做对了". I look up `cross_rb_for_redo_wrong_question` and assert the text "做错了". Checking `isShown()` and not just non-null is the point, because a hidden button is exactly the failure I want to catch. Checking only the first child keeps the test simple, since every page comes from the same adapter layout. I leave the existing marking loop as it is.

For the result screen I build `RedoWrongQuestionResultActivity` with the returned intent and call `setup()`. I assert that `redo_wrong_question_result_right_tv` reads "2", which matches the `right_count` extra the test already checks. I also assert that `redo_wrong_question_result_wrong_tv` is shown. The new imports needed are Activity, RadioButton, TextView and Config.